The player control class no longer compiles against the rest of the project. Quality selection, the current quality and the try-listen state are now owned by the ad manager, not by a separate quality manager. The multi-process preference reader and the user-info helper have also changed their method names. On top of that, the player interface now expects its implementation to report whether the current playback is a trial. The player should build again and behave as before, reading quality and try-listen state from the one place that now owns them.

Today PlayControlImpl goes through ServiceHub.getQualityMgr() in several places. prefetchMusicList uses it to read the quality, so that ZPLY limits prefetching to one song. The try-listen branch of the play process uses it to read the try-listen tag and clear the try-listening flag, to compare the selected quality against HIRES, ZPGA501/ZPLY, LOSSLESS, PERFECT and DB, and to flag try-listening. The start-of-play path uses it to call setQualityLevel(2) when spatial audio is off. That state now sits on the ad manager, so every one of these calls has to move to ServiceHub.getAdMgr(). The method names stay the same: getQuality, getTryListenTag, setTryListening and setQualityLevel.

I'm doing a direct swap at each call site rather than adding a local wrapper or caching the manager in a field. The calls are spread across unrelated methods. A cached reference could also go stale if the hub ever swaps the instance. A one-to-one swap keeps every comparison and branch exactly as it is, which is what I want: this is a relocation, not a behaviour change. CheckPathDefault already reads from the ad manager, but changes too. Its two local-file checks stop comparing against getMaxQuality() and compare against getAdMgr().getQuality() instead. With that, the player and the path checker read one quality value from one owner.

Two smaller renames ride along. The audio-effect part of the play log reads the super-sound effect id through MultiProcessPrefs, and that reader is now getIntValue with the same section, key and -1 default. The VIP gate before the try-end pause, and the one in the try-listen branch, call into UserInfoHelper under a new name, clearUserData. That name is unclear to me for something used as a boolean condition. Before relying on it, I need to confirm it really returns the membership state and has no side effect such as wiping user data. If it does anything else, both branches would quietly change meaning.

The interface also now wants a query for whether the current play is a trial. The play record already tracks that, so the implementation just returns this.playRecord.isTrialPlay(). I'm not keeping a separate flag in the controller, because it could drift from the record. One thing to check is whether playRecord can be null before the first play, or after a reset. If it can, the new method would throw for early callers, and I'd need to guard it or make sure the record is always set.

The Music bean is being reworked at the same time, with fields like overseaPay and tPay becoming overseasPay and tpay. PlayControlImpl's uses of Music in these paths go through getFileType, getQualityInfo and getCurrentMusic, so they probably don't touch renamed fields. I'll still grep the rest of the class for direct field access. The other implementers of the player interface probably need the new trial query as well, and that still needs a look.

For tests, I'd pin down a few things. prefetchMusicList should force prefetchNum to 1 when the ad manager reports ZPLY. The start-of-play path should call setQualityLevel(2) on the ad manager only when spatial audio is off. The audio-effect log segment should read "null" when no effect id maps. The trial query should mirror the play record's state. A check that CheckPathDefault drops a download or cache below the current quality would cover the other side of the same move.